The image-loading setup in the bitmap-loading service uses short, meaningless names: a `d_2` type and a builder chained through bare `a`, `b` and `c` calls. No one can tell which option each call sets. The setup should read in the image loading library's own public API names, with identical display behaviour. The photo adapters and the sliding activity need the same cleanup, so the whole project uses one consistent API.

Today `LoadBitmapServicer` holds a `d_2` field called `imageLoader`. In `onCreate` it fills that field from a `com.d.a.b.f` builder: `.b(true)`, `.c(true)`, a `com.d.a.b.c.b_2(300)` displayer, `RGB_565`, and the `EXACTLY` scale type, finished with `.a()`. The comment says the options are shared by both handlers. The adapters build the same kind of object with `f`, so `d_2` is the built display options and `f` is its builder. The overloaded `a` is what makes this hard to read. Each call can only be told apart by its argument type.

I am renaming one-for-one into `DisplayImageOptions` and its `Builder`. The mapping is `cacheInMemory(true)`, `cacheOnDisc(true)`, `displayer(FadeInBitmapDisplayer(300))`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, then `build()`. I am not adding any options. In particular, the adapters also call `resetViewBeforeLoading(true)`, but this service never did, so I leave it out here. The field keeps the name `imageLoader` even though it holds options. Renaming it would touch the handlers that read it, which is probably more than this cleanup should do. The adapters and the sliding activity need the same type and call renames, so everything compiles against one API. A test should check that the built options keep memory and disc caching on, use the 300 ms fade, `RGB_565` and `EXACTLY` scaling, and do not reset the view before loading.